On the blog tab, tapping a post's like button or its video does nothing. Only the row itself opens the post. A user expects the like to reach the server and be counted on the row right away, and expects the video to open full screen. The test for the blog tab (J148) should cover both interactions alongside the existing listing and open-post checks.

Right now the list's click handler in DynamicListActivity only handles delete and the comment area, which opens the detail. Taps on fl_video and layout_blog_send_gift fall through and nothing happens. The video can reuse the existing action path through onAction with code 109, which is probably what leads to DynamicScrollActivity, so I don't need a second route. For the like, I post blog_id to blog_praises off the UI thread. Only when the answer comes back with errno 0 do I mark that row's is_praise as "1", bump its praises count, and notify the item with the like payload so only that part redraws. A row already marked as praised is skipped both before sending and when the answer arrives, so a double tap can't count twice. A failed request leaves the count alone.

The test should tap the second row's like and wait until its tv_blog_gift reads "1". It should also check that the blog_id the server received belongs to ann's post. Then it taps fl_video, waits for DynamicScrollActivity, goes back, and continues with the existing open-post check.